On the yoga pose pages, the countdown timer misbehaves once it is stopped or runs out. When the timer finishes, the count keeps the last value and the button does not go back to "start". When you leave a page or switch language, the page still thinks a timer is running or resumes from old leftover time. The next tap should always begin a fresh full countdown from a clean start state.

Right now, in the language-setup branches and in the back and forward handlers, the code cancels countDownTimer and resets iv_mcount to the start image and tv_count to "0". It never touches timerrunning or timeleft. So after leaving the page mid-run, timerrunning is still true, and the next tap on the counter is probably treated as a pause, not a start. Also, timeleft still holds the partial value, so any later start continues from it. onFinish only clears timerrunning. The icon stays as the pause graphic, tv_count keeps the last tick's seconds, and timeleft stays at whatever the final tick stored, so the next run is short.

The fix is to clear timerrunning and set timeleft back to START_TIME wherever the timer is cancelled. In onFinish I call PauseTimer(), since it already restores the start icon and clears the flag, so I do not repeat that logic. Then I reset timeleft and set tv_count to "0". Calling PauseTimer after the timer has already finished should only cancel a timer that is done, which is harmless, but I still need to check what it does with the language check. The same pattern applies to sibling fragments such as Yoginame_10, Yogasana_1 and Prakruti_1, and their comments need updating. A test should run the timer to completion, and also cancel it by navigating away. It should then check that the start icon shows, the count reads "0", and the next tap starts a full START_TIME countdown.